The remote configuration manager is internal to its module, so code elsewhere cannot depend on it. Its out-of-region policy lookup also promises to always return a policy, even when the configuration may not contain one. It should be usable from outside the module, and a missing out-of-region policy should show up as absent, not as something assumed to exist.

Today RemoteConfigManager is declared internal. Its getOutOfRegionPolicy returns a non-null ClientMonitoringPolicyDTO, and the class doc tells callers they need no null check. The sibling lookups, getActiveRemoteConfig, getActiveConfigThreshold and getMonitoringPolicyForPrecision, already return null when data is missing. The out-of-region lookup reads the same ClientConfigThresholdDTO, so it can probably fail the same way. A non-null signature leaves an implementation only two choices: throw, or invent a default policy. I would rather make the return type nullable. That matches the other getters and puts the decision with the caller. I will rewrite the doc to list all four getters as nullable and drop internal from the interface. The upload scheduler is also becoming public and now calls getActiveRemoteConfig().

Every implementation and every caller of getOutOfRegionPolicy still needs a look. Callers must now handle null, and any fallback default should be removed. Tests should pin down two cases. The method returns null when the threshold has no out-of-region policy, and it returns that policy when one exists. A caller given null should skip the policy without crashing.